The blank-zone check in MetaFieldDateLambda goes through an unclear helper, `t_2.n`, in the kotlin.text package. That makes the check hard to read. It should call the standard Kotlin string function directly and behave exactly as before. This lets the unused string helpers be dropped across the app.

When MetaFieldDateLambda parses the meta field's value, it turns the LocalDate into a ZonedDateTime at the start of the day. If `timeZoneId` is blank, it falls back to "Europe/London". The blank test goes through `t_2.n`, and that only forwards to `StringsKt.isBlank`. The indirection tells a reader nothing. It is also the reason this file still needs `t_2` at all. I'll call `StringsKt.isBlank(zone)` directly and swap the import for `kotlin.text.StringsKt`. From Java this is the natural form. Kotlin callers elsewhere can use `isBlank()` as an extension, but that option doesn't exist here.

This is one piece of a wider cleanup. The other callers of `p`, `l`, `u`, `n` and `s` move to `repeat`, `equals`, `startsWith`, `isBlank` and `replace`. After that, `t_2` keeps only `j`. Behaviour must not change: an empty or whitespace-only zone still falls back to London, and a real zone id is still passed to `ZoneId.of`. A test should check that a blank `timeZoneId` gives midnight in Europe/London, and that a set zone gives midnight in that zone.